Cancelling a playlist while it is being expanded still lets the loading flow go on: the playlist can still reach AudioService as loaded, and a loader failure leaves the status unchanged instead of reporting an error. Cancellation should stop the load, and failures should show an error status.

Today, when the `cancelled` flag is seen during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls out of that if/else and carries on with whatever follows in the method. In the else branch of that check, the success path sets FRESH and always calls `AudioService.onPlaylistLoaded(playlist)`. So a playlist the user abandoned after that check can still be handed to the service. Separately, when `playlistLoader` fails, nothing records it, so the status probably stays at whatever it was before loading.

I'll return right after the cancel broadcast, so the flow stops where the cancellation is detected. I'll also guard the `onPlaylistLoaded` call with `!cancelled`, because the flag can flip after the early check, while expansion is still running. Then I'll add a branch for `playlistLoader.hasFailed()` that sets ERROR_LOADING. A test should check three things: a cancel during expansion leaves CANCELLED_EXPANDING and never calls `onPlaylistLoaded`; a late cancel after a successful load skips `onPlaylistLoaded`; a failed loader ends in ERROR_LOADING.